The TextureManager passes raw numbers and escaped character literals such as '\u0de1', 9728 and 6408 to the GL calls and to the BufferedImage constructor. This makes texture binding, filtering and upload hard to read and easy to get wrong. The code should use the named GL11 and BufferedImage constants, with no change in behaviour.

Right now uploadTexture binds with '\u0de1', sets the two filter parameters with '\u2801' and '\u2800' and the value 9728, and glTexImage2D gets 6408 twice and 5121. The strip-building code creates its BufferedImage with type 2. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_RGBA, GL_UNSIGNED_BYTE and TYPE_INT_ARGB. The char literals widen to the same int values, so nothing breaks today, but a reader cannot tell which filter is set or what pixel format is uploaded. I will replace each literal with GL11.GL_TEXTURE_2D, GL11.GL_TEXTURE_MIN_FILTER, GL11.GL_TEXTURE_MAG_FILTER, GL11.GL_NEAREST, GL11.GL_RGBA, GL11.GL_UNSIGNED_BYTE and BufferedImage.TYPE_INT_ARGB. I am keeping the GL11 prefix instead of static imports so it matches the other call sites. The pixel-buffer rewind and the rest of the upload stay as they are.

The same cleanup goes through HudRenderer, the Tessellator and UpdateDialog, where 3553, 3042, the client-state numbers, 7, Keyboard key 15 and close operation 0 become named constants. The Tessellator also swaps its hard-coded 524288 for this.floats.length, which is probably equal, but I should confirm the array size. For TextureManager, the risk is mistyping a constant, for example swapping MIN and MAG or using GL_RGB. A test should check that the argument values are identical to the old ones, and that textures still render with nearest filtering and alpha.